The setter methods on TaaClient (the SSL verify type, default timeouts, retry settings and cache directory) all take a parameter named `i`. In IDE hints and generated docs this tells callers nothing about what value each method expects. Each parameter should have a descriptive name that matches its setter, so the API documents itself. Behaviour must not change.

Every setter in this part of TaaClient has an empty body and takes a single argument named `i`. That covers setSslVerityType, which takes an int. It covers the long-valued timeout setters: setDefaultTimeout, Conn, Send, Read, Write and Recv. It covers the retry setters setDefaultRetryMax, RetryInterval and RetryIntervalMax. It also covers setCacheDir, which takes a String. The name `i` reads like a loop index, and it carries no meaning into parameter hints or Javadoc. I'll rename each parameter after the property its setter names, for example sslVerityType, defaultConnTimeout or cacheDir. I'll keep the existing "Verity" spelling so the parameter matches the method name.

A parameter name is not part of a Java method signature, so binary and source compatibility with callers is unaffected. The bodies are empty, so no body refers to `i` and nothing else in them needs updating. I'm leaving the types, the empty bodies and the Chinese comments as they are, because wiring up real storage is a separate concern. There is no runtime behaviour to test. Compiling the project is enough to confirm the rename, though it's probably worth checking whether any reflection or -parameters-based tooling reads these names.